The bar code payment result screen crashes on a failed payment when the failure description is missing. The coupon amount is also not shown as "--" when its value is missing. A missing description should simply hide the call entry, and a missing coupon amount should display as "--".

In the failure branch, the result screen calls `transStatDesc.endsWith("拨打")` to decide whether to show `barcodepayresult_result_status_phone`. If the description is null, that throws a NullPointerException and the screen crashes. The coupon amount check only treats "0.00" and the empty string as "nothing to show". A null `couponsRealAmt` falls into the else branch and is passed straight to `ticketsAmt.setText`, so it does not get the "--" placeholder. I probably can't rule out null for either field, since both come from the payment result data.

The smallest fix is to guard each use where it happens. I add a null test ahead of `endsWith` so a null description takes the existing path that hides the phone entry. I also add null to the coupon condition so it falls back to "--" like the other empty forms. Because `"0.00".equals(...)` and `"".equals(...)` are already null-tolerant, the order inside the coupon condition doesn't matter. `setText(transStatDesc)` just before the check still receives null, which probably shows an empty line, and I leave that as it is. Tests should cover a failed result with a null description, which must not crash and must hide the phone entry, and a null coupon amount, which must show "--".